HttpFetcher gets its listener and event classes by looking up fully qualified class-name strings at runtime and caching the results in static fields. This is roundabout and fragile. A renamed or moved class only fails when the code runs, not when it compiles. The fetcher should refer to those classes directly, the same way similar code across the project is being cleaned up.

Right now the HttpFetcher constructor builds its EventSupport from two lazily filled static fields, httpFetchListenerClass and httpFetchEventClass. Each is set the first time by classForName, which calls Class.forName on a hard-coded name under edu.velnero.shared.util.httpFetch and turns ClassNotFoundException into NoClassDefFoundError. Both HttpFetchListener and HttpFetchEvent are already used in this file by type (addListener takes an HttpFetchListener), so the string lookup adds nothing. It also hides any rename from the compiler. The unsynchronized check-then-assign on the statics is harmless but noisy.

I'll pass HttpFetchListener.class and HttpFetchEvent.class straight to EventSupport and delete the two static fields and classForName. Since they're package-private, I should check that nothing else in the package reads them. The same helper pattern is being dropped from several other classes in favour of class literals, so this stays consistent. A test should confirm that a listener added through addListener still receives events fired by the fetcher.